When the stored ad configuration asks for restricted content ("restrict_content"), the app has no way to tell. Screens such as the main activity need to check this flag so they can run the restricted-mode flow. A missing or unreadable config must simply mean not restricted.

Today AdAccess only holds public flags and ad-enable helpers. Nothing reads the "restrict_content" setting that the stored config carries through AdProvider's getConfig and its getAdInfo. Other parts of the app, probably MainActivity's restricted-apps disclosure flow, need a cheap, synchronous answer. I'd rather read the config once into a private static field through an init(Context) call, and expose it through isRestricted(), than have every caller build an AdProvider on the UI path. I use the application context so that no activity gets held.

Edge cases: the config or its ad info can be null, and getRestrictContent may return a boxed null. So I compare with Boolean.TRUE.equals. A RuntimeException while reading falls back to false. Callers still need a look to make sure init runs before isRestricted is asked. A test should cover a true flag, a false flag, a null flag, null config and ad info, and a throwing provider.